In the Ali download flow, the code that moves on after a failed book is written out twice: once in the IOException handler while the stream is written, and once in the request failure callback. The two copies have already drifted apart, since only one logs its failure inside the null check. Please merge them into one shared step so both failure paths behave the same, without changing what happens to the queue.

Right now, in both the IOException catch and the onFailure callback, the code calls setRunning(false) and marks the book EpubStateDownloadError. Then, only if downloadQueue is not null, it removes aliDownloadParam and calls refreshLocalDownloadQueue(). Whether or not the queue exists, it then calls startDownloadTask(0). The onFailure copy also puts its "download onFailure" log inside that null guard, so the log is skipped when there is no queue. Fixing one copy and not the other is easy to do.

I'll move the remove, refresh and start-next sequence into a single private helper that takes the failed AliDownloadParam, and call it from both places. I'll leave setRunning and the status update at each call site, because their order around other work differs. In onFailure I'll move the log out of the null guard so it always runs. That is a small change in behaviour, and a good one. The null check and the unconditional startDownloadTask(0) must stay exactly as they are. A test should check that after either failure path the failed param is gone from the queue, the stored queue is refreshed, and the next task is started. It should also check that startDownloadTask(0) still runs when downloadQueue is null.